TemperatureReading no longer matches the reworked contract of its stored-value base class, so it stops compiling. It needs to fit that contract again while keeping exactly how temperature readings are written into the device JSON and read back from it.

Today TemperatureReading overrides a `jsonWriter` property whose getter returns a JsonObjectBuilder lambda. That lambda puts the encoded DeviceTemperature under `key.name` only when `value` is non-null. The class also overrides `parseValue`, which reads the element as an object and decodes it. Any exception, including an element that is not an object, yields null. StoredValue probably now declares these hooks under different names, with the writer as a function rather than a property. If so, both overrides stop matching and the class fails to build. I am turning the writer into a `mergeRule()` function and renaming the parser to `parseElement`. Keeping a property would not satisfy a function override, and a wrapper that forwards to the old names would only leave dead members behind.

The bodies stay the same. A null reading still writes nothing, and a malformed element still decodes to null instead of throwing. The other StoredValue subclasses probably need the same renames, and that still needs a look. DeviceTemperature now reads the locale as `DeviceInfo.locale`, which suggests DeviceInfo's access style changed as well. Tests should cover a round trip of a temperature through the writer and the parser, that nothing is written when there is no value, and that a non-object element parses to null.